In CategoryAdapter, the field that remembers which radio entry in a row's group is currently checked is named as if it held a star rating position. That name misleads anyone reading the listener that unchecks the previous entry. It also makes the comment describing the entry index harder to follow. Please give the field a name that says what it actually holds. Behaviour must stay exactly as it is.

Right now, each entry gets its own ImageView and TextView, and `entry` is set to the radio group's child count at that moment, which makes it the entry's index. When a button becomes checked, the listener finds the entry recorded in `selectedStarPosition`. If that is not -1 and differs from `entry`, it reaches into the RelativeLayout at that group index and unchecks child 1 as a RadioButton. Then it stores `entry` and recolors `holder.name`. The group can't do that unchecking itself, because the buttons sit inside layouts rather than directly in the group. Nothing about stars is involved. The field is simply "the index of the entry that is checked now", and -1 means none. So I'll rename it to `checkedEntry`, which pairs with the local `entry`.

This is purely a rename. I have to update the declaration, the comparison and lookup in the uncheck branch, the assignment, and the comment above `entry` that names the field. The initial value -1 and every condition stay the same. I'm keeping it a field and not moving it onto the holder, since that would change behaviour. For example, the field is shared across all rows of the adapter, and that is worth a separate look later, not in this change. No test needs to change. A quick build plus a manual check that checking one entry still unchecks the previous one is enough.